The shared GPUImage filter state in LayerRenderUtils is built through a project-specific LazyValue/LazyFactory wrapper. The wrapper duplicates what the Kotlin standard library's lazy already offers. It should be replaced by the standard mechanism, and the callers should stop reading the state where they never use it.

LayerRenderUtils.lazyState is a static field created with LazyFactory.create(FilterImageFactory.INSTANCE). Its type is core.LazyValue. In AdjustLayerBitmap.invokeSuspend, a local variable typed LazyValue reads that field. When a filter is present, getValue() returns the GPUImage, which gets the filter set and its renderer fetched. The same method also reads lazyState into a filterState local near the top that is never used, and TextItemView has the same dead read. I am switching the field to kotlin.Lazy built with LazyKt.lazy, keeping FilterImageFactory.INSTANCE as the initializer so only the wrapper type changes. Because the field's type changes, every typed local has to follow, so the live one in the filter branch becomes Lazy.

I am dropping the unused reads rather than retyping them, along with the now-dead LazyValue imports. Other files that reference lazyState or LazyValue still need a look. LazyKt.lazy with no mode argument should be synchronized by default. I would confirm that matches how LazyFactory initialized, since coroutines may hit the state concurrently. A test should check that repeated getValue() calls return the same GPUImage instance and that filtering a bitmap still works.